AppsFlyer purchase and subscription events carry the wrong values. The value labelled "currency" ends up as the content type and ID, and the order ID or plan ID ends up in af_currency. Revenue reports are mislabelled and can't be grouped by product or currency. Each field should carry the value it names.

Right now trackPurchase takes (currency, revenue, orderId) and writes currency into af_content_type and af_content_id, and orderId into af_currency. trackSubscription writes currency into af_content_type and planId into af_currency. The parameter names no longer match what callers pass or what AppsFlyer expects. I will rename the parameters by meaning. trackPurchase becomes (sku, revenue, currency) and trackSubscription becomes (sku, orderId, currency, revenue). The sku fills the content fields, orderId stays the content ID for subscriptions, and currency goes into af_currency.

I could leave the names alone and only swap the map keys. That keeps the misleading names, though, and the mix-up would come back. Since the signatures keep the same types and arity, the compiler won't flag callers that pass arguments in the old order. The AnalyticsTracker interface and TrackerManager's forwarding methods need the same renaming. Every other implementer and call site probably still needs checking by hand. A test should record the event map and check that af_currency holds the currency string and that af_content_type holds the sku.